The home screen's order flow still depends on the old in-app billing package, com.bridefen.android.iab. That package is being replaced by com.bridefen.android.billing, which also renames its listener callbacks. The billing setup listener has to move to the new package and callback so the order screen keeps building and keeps reporting setup results.

SetupFinishedListener implements IabSetupListener from the iab package. It receives onSetupFinished(BillingResult) and logs "Setup finished." When the result is not a success, it logs "Problem setting up in-app billing: " with the result and then goes on into its failure handling. In the billing package the setup callback interface becomes BillingResultListener, with a single onBillingResult(BillingResult) method. Because the class uses @Override, simply repointing the imports would fail to compile until the method is renamed too. So I change the imports, the implemented interface and the method name together, and leave the body untouched. Keeping a bridge back to the old iab types makes no sense once the package is gone.

The neighbouring listeners in this package move at the same time. InventoryQueryListener's callback becomes onInventoryReady, and PurchaseFinishedListener's getSku call becomes getProductId. Whatever code in OrderActivity registers this listener with the helper probably needs checking against the new signature. A test should confirm that a successful result passed to onBillingResult takes the success path, and that a failed one logs the problem message.